DelegatingLambda has a second constructor and a second invoke branch that serve material3's IconButton restart lambda. No app code ever builds one. That branch pulls in library types (ButtonColors, SuspendFunction2, Updater, Button) that this project does not provide, so the class cannot compile on its own. I want DelegatingLambda to build cleanly and hold only the app's own alert-dialog case. The library case should be kept intact somewhere for reference.

DelegatingLambda is a Function2 that switches on kind. Kind 0 casts first, second and third to strings and calls CommentDialogs.alertDialog. The default branch is reached through the eight-argument constructor that sets kind to 1. It reuses the same fields for a Modifier, ButtonColors and Shape and forwards to Button.iconButton, with the flags from Updater.updateChangedFlags(changedBits | 1). That branch and its constructor are the only places these library types appear, and they are what stops the file from compiling. Nothing in the app calls that constructor, so kind is probably always 0 in practice. I should still search the project for callers before deleting it.

I could stub out the missing types, but that just invents library API. I prefer to move the constructor and branch unchanged into a separate class, DelegatingLambdaLibraryCases, that stays out of the build, and turn the default branch into an IllegalStateException that names the kind. Any unexpected kind then fails loudly instead of running a cast on the wrong fields. A test should check that kind 0 still reaches alertDialog with the three strings and the flags, and that any other kind throws.